Clean up HTTPClientWrapper: its Base64 helpers spell out java.util.Base64 in full at every use, which is noisy and inconsistent with the tidier style being applied across the project. Readability should improve, and behaviour must stay exactly the same.

Today encodeBase64, decodeBase64ToString and decodeBase64ToByteArray each reach the JDK codec through the fully qualified java.util.Base64 name. decodeBase64ToString turns the decoded bytes into a String as UTF-8. The plan is to refer to it simply as Base64. That fits the same cleanup in other classes, where qualified names such as java.lang.Exception and org.apache.commons.io.FileUtils are shortened. The JDK encoder and decoder stay the same, so output and error behaviour on bad input should not change.

The short name only compiles if java.util.Base64 is imported in this file, so I still need to check the imports and add it if it is missing. I also have to make sure no other class called Base64 is imported, for example a commons-codec one. That would either clash or quietly change which class gets used. A round-trip test should pin this down: encode some bytes, then decode both to a String and to a byte array, using non-ASCII UTF-8 text.